The forgot-password screen calls Firebase Auth, Fragment, RxJava and Snackbar members through short, unclear names such as g_2, h1(), t(), p(), the l/h/j chain on the forgot-password request, X() and Y0(). These do not match the public APIs the project depends on. The file is very hard to read or review, and it probably does not build against the normal libraries. I want every one of these calls to use the libraries' documented names, with no change to what the screen does. The same clean-up is needed on the other login and registration screens.

Right now ForgotPasswordFragment handles phone sign-in, the emailed reset request and its snackbars through members whose meaning I can only work out from context. The sign-in result is typed as g_2<AuthResult> and attached with b(activity, listener). The callback guards with h1(), checks t(), reads p() and then o1() on the user, and tests o() against FirebaseAuthInvalidCredentialsException. Sign-out goes through firebaseAuth.i(). The forgot-password request chains l(ll.a_2.a()), h(sk.a_2.a()) and j(...). Snackbars use X(), y() and Y0(R.string.retry), and the keyboard is hidden with b1().

The cause is only that these calls are not written against the real API surface. Their meaning is clear enough from how they are used. g_2 is the Play Services Task, b is addOnCompleteListener, h1() is isAdded, t() is isSuccessful, p() is result, o() is exception, o1() is phoneNumber, and i() is signOut. In the Rx chain, l, h and j take the places of subscribeOn, observeOn and subscribe. The two scheduler factories are probably Schedulers.io() and AndroidSchedulers.mainThread(), because the callbacks touch views and AlertDialog. On the UI side, X() is show(), y() is dismiss(), Y0 is getString and b1() is the fragment's view. I am renaming in place and importing Task, Schedulers and AndroidSchedulers. I am not adding wrappers or helpers, because the goal is readable code that behaves the same, and a new abstraction would only hide the mapping again.

Some behaviour has to survive exactly. The isAdded early return must stay the first statement in onSignInComplete, before progressBar or resources are touched, and its comment should name isAdded. The cast of task.result to AuthResult? and the null-safe read of phoneNumber stay as they are. That keeps the existing storage rule: the number is saved without "+", and a null number becomes the string "null". Only the invalid-credentials exception opens a dialog, and every other failure just hides the progress bar. Errors from the reset request are still only logged. source is still set to "FORGOT_PASSWORD_SCREEN" before any request goes out. One thing needs a look: view is nullable, so hideKeyboard must accept a null view, or b1() was already returning something nullable.

The scheduler mapping is the place where a wrong guess would quietly change behaviour. If I swapped io and mainThread, the network call would run on the UI thread and the dialogs would be built off it. So I will check that the pairing matches how the other screens use it.

The same renames have to be made elsewhere. RegistrationFragment uses the same Rx chain in checkMobileNumber and the same Snackbar X(). LoginFragment3 builds its request with qf.n_2() and x/u, which are really JsonObject and addProperty, and it chains the same three Rx calls for socialLogin and fetchJwt. LoginFragment2 has c_2 for CredentialsClient, Q1 for onResume, O2 for setting arguments, and LoginManager.o for logInWithReadPermissions. If I fix only this file, the shared base class and its siblings will still fail to build.

A test should confirm that a failed sign-in with FirebaseAuthInvalidCredentialsException shows the error dialog, while other failures only hide the progress bar. It should confirm that a completion arriving after the fragment is detached returns early and touches no views. It should also confirm that a successful forgotPassword response reaches the subscriber on the main thread. Last, the retry action on the snackbar should dismiss it. Beyond that, the whole module has to compile against the declared Firebase, RxJava and Material dependencies.